The full record list in RecordAllFragment only shows year headers for 2015 through 2019. A record from any other year, such as 2020 or later, gets no header, so it appears to belong to whatever year came before it. Records from every year should get a header on the first record of that year, the same way the five listed years already do.

Right now updateYearHeaders clears adapter.yearHeaderPositions and walks the merged record list. It has one boolean per year from 2015 to 2019, and it adds a position the first time a createDate contains that year. A date that matches none of the five chains falls through without a header. The hardcoded ladder is the cause: it only knows those years. I could rewrite the whole thing around one set keyed by year. The smaller fix is to keep the existing branches and add a final else that takes the first four characters of createDate as the year and adds a header when a set accepts it as new.

I seed that set with "2015" to "2019" so a date starting with a listed year never gets a second header through the new branch, even if an earlier record with that year was claimed by a different contains check. The substring assumes createDate is at least four characters and starts with the year. A shorter date would throw, so the date format probably needs a look. The method comment should say the rule now covers other years too.

A test should pin down three things:
- dates like 2021, 2021, 2020 give positions 0 and 2;
- a mix of old and new years gets exactly one header each;
- repeated refreshes don't duplicate positions.